When the screen turns while the date picker dialog is open, the restored dialog still delivers the picked day to the old, closed screen. Picking and confirming a day in the dialog shown again should never reach a closed screen. At worst, confirm should simply dismiss the dialog.

Right now `mListener` lives in the companion object of `DateConfigDialogFragment`, so every instance shares it and each `newInstance` call overwrites it. After a configuration change the system restores the fragment through its no-arg constructor. That restored fragment still sees the companion's listener, which belongs to the destroyed activity. So confirming a date writes into the old screen's `mStartTime`/`mEndTime`, and the old activity is also kept alive. I am moving the field onto the instance and having `newInstance` set it on the fragment it creates. A restored fragment then has a null listener, and the confirm path already treats null as "just dismiss". A cleaner re-hookup, such as a fragment result or the host implementing the callback, would touch callers. That needs a separate look.

The test should open the picker in `CommissionFilterActivity`, recreate the activity, tap a day in the restored dialog and confirm. It should then assert that the old activity's start and end times are still empty.